Several animation and gesture helpers in appUtil misbehave. The animated RecyclerView scroll travels much farther than the target distance. The fade-in helper leaves the view invisible while it fades, so it just pops in at the end. Simulated swipes go wrong whenever the two axes move in opposite directions. The scroll-gesture helper sends its move event to the wrong position. The hex-colour parsers crash on an empty string. Each helper should do what its name says: scroll the requested distance, visibly fade in, swipe correctly in any direction, move to the requested point, and reject empty input without crashing.

The scroll helper runs a ValueAnimator over 500 ms and calls recyclerView.smoothScrollBy(0, animatedValue) on every update. smoothScrollBy is relative, but the animated value grows toward the full distance. Each frame therefore adds the whole progress so far on top of what has already scrolled, and the total overshoots by a wide margin. The listener needs to remember the last value and scroll only the difference. A field on the anonymous listener is the simplest place to keep it. Switching to an absolute scrollTo is not an option because RecyclerView does not support absolute scrolling well.

The fade-in helper sets the view VISIBLE only in onAnimationEnd. While the animator runs, the view is not shown, so the 250 ms fade is never seen. The view has to be made visible before animator.start(), with alpha first set to 0 so the first frame does not flash at full opacity. This probably matches how the animator is built, going from 0 to 1. I keep the VISIBLE call in onAnimationEnd as a harmless guarantee and update its comment.

The swipe simulator uses one isEnd flag, true if either stepX or stepY is negative. For a diagonal where x increases and y decreases, isEnd is true. The x clamp then checks x < endX, which holds on the very first step, so x snaps straight to the end point. The acceleration is also subtracted from x, pushing it the wrong way. I split the flag into isEndX and isEndY. For type 1, acceleration now stays a positive magnitude that starts at 20 and grows by 70 per event. Each axis applies it with its own sign. This keeps the 20, 90, 160… offsets described in the comment and makes the clamping for each axis consistent with that axis's direction. Keeping a signed acceleration and flipping it per axis would work too, but it is harder to read. The isBreak logic, which relies on isNorTop to pick the dominant axis, does not change.

The scroll-gesture helper dispatches ACTION_DOWN at (400, start), then a move whose y is start - end. MotionEvent coordinates are absolute positions, not offsets, so the move should go to end. The difference lands at an unrelated position and can even be negative.

Both hex parsers call hexValue.substring(0, 1), which throws on an empty string before the validating regular expression ever runs. startsWith("#") behaves the same for non-empty input, and for empty input it lets the regex reject the value. The null guard around it stays as it is.

For tests, the scroll helper should move the RecyclerView by the requested distance in total, summing the smoothScrollBy arguments rather than growing quadratically. After the fade helper is called, the view should be VISIBLE immediately with alpha 0. Swipes should end exactly at endX and endY in all four quadrant directions, including mixed-sign diagonals, with no early snap on either axis. The scroll gesture's move event should carry y equal to end. Passing an empty string to either hex parser should not throw.